The app's Compose tests cover a flow where the boot check returns from an IO dispatcher. Their Compose effects resume on whatever thread resumed them, not on the main thread as on a device. Today this is hidden by telling lifecycle's main-thread check that every thread is the main thread. We want the tests to run effects on the main thread, as a device does, without faking that check.

Right now appComposeRule installs a delegate into ArchTaskExecutor before it calls createEmptyComposeRule. That delegate runs disk-IO and main-thread posts inline and reports isMainThread as true everywhere. It exists only because the rule's effect dispatcher resumes a coroutine on the thread that resumes it, and here the boot check resumes from Dispatchers.IO. Lifecycle would then throw on its main-thread assertion. So the delegate covers up the thread the effect is really on, and work that should be posted to main runs inline on the calling thread. That can hide real threading bugs. It is also global state the rule sets and never clears.

The simpler fix is the createEmptyComposeRule overload that takes an effect context, which needs the ExperimentalTestApi opt-in. If I pass Dispatchers.Main, effects resume on the main looper, which under Robolectric is the test thread. The real lifecycle check then passes honestly, and both the delegate and the arch-core imports can go. Tests that wait on the boot check probably have to idle the main looper so the resumed continuation runs; ShadowLooper is already imported, but that still needs a look. A test should pin down that the boot-check path drives the UI to its expected text without any main-thread override.